On the return-shipping page (buy-after add express), photos a buyer picks do upload, but the list that should show them stays empty. The buyer cannot see which photos are attached and cannot reach the add slot to attach more. The uploaded photos should appear as a grid of thumbnails, followed by an add slot. Tapping that slot should let the buyer pick and upload further photos.

In BuyAfterAddExpressActivity, the image adapter is set on binding.resultList, but the activity code gives the list no layout manager. Unless the layout file supplies one, which still needs a look, RecyclerView lays out no children. The adapter can then hold the photos and the add slot while nothing is drawn. That fits the existing test, which only checks counts through photos() and uploaded(). Once photos exist, listContainer (the add-photo prompt) hides, so the buyer has no visible way to add more. I'll set GridLayoutManager(this, 3) in code just before the adapter is attached. A three-column grid suits thumbnails better than a vertical list, and setting it in the activity keeps it next to the adapter setup.

The test needs to pin down what the buyer actually sees after picking two photos and waiting for both uploads. listContainer is hidden and titleText is still shown. After I measure the list and lay it out at 720 by 1000, positions 0 and 1 are photo cells with secondIcon shown, and position 2 is the add slot. findViewHolderForAdapterPosition returns null without a layout manager, so this part of the test fails without the fix. Picking one more photo through cell 2's contentFrame should bring the count to three, with all three uploaded. Only then does the test go on to the courier and tracking steps.